In the cart/order view screen, database cursors are never closed. This happens when the item count is summed and when cart item IDs are collected. Repeatedly opening the screen leaks cursors, which can trigger Android cursor-leak warnings and eventually exhaust resources. Cursors should always be released after use.

Two methods in Two_AcMyOrderView open db_cart_adapter, call getAllData(), and iterate the returned Cursor. The first parses column 11 as an int and adds it to count. The second collects column 1 into items_id. Both close the adapter afterwards but never close the cursor itself, so every call leaves one open. In the counting method, Integer.parseInt can also throw on a malformed value. When that happens, even db_cart_adapter.close() is skipped and the database stays open.

For the counting method I'll wrap the loop in try/finally and close both the cursor and the adapter in the finally block. That way a parse failure still releases them. The ID-collecting loop has no parsing that can throw, so a plain cursor.close() before the adapter close is enough there. Whether other getAllData() callers in the project leak the same way probably deserves a look. A test should check that the cursor is closed after each method returns, including when a bad value in column 11 makes parsing fail.